When a phone casts a link to the TV over DLNA and then presses Stop, the cast channel ends, but the TV does not go back to what it was showing before. Viewers have to find their channel again by hand. After Stop, the channel that was playing before the cast should start playing again.

Today the DLNA cast test starts the main activity and pushes a SetAVTransportURI through YliveDlnaRendererService, which opens YliveDlnaCastActivity. It checks that the link plays under the DIDL title. After Stop it expects MainViewModel.instance.tempPlayChannel to be null and the dmcController to have stopped playing. That expectation matches the current behaviour: Stop only tears the cast down and leaves the player idle, with nothing returning to the earlier route or channel. The fix belongs in OpenStreamAction's composition. A snapshot effect probably keyed on viewModel, navController and settings, fed by MainViewModel.epgState, would take back the route from before the cast. On Live it would hand the current channel to liveState and bump channelFocusIndex, so the existing key for playing a channel runs again. The existing channel effect should then no longer need liveState. A disposable should clear the snapshot.

The test has to change with the behaviour. It should first wait until /live/1.m3u8 is playing, so that there is a "before" channel to return to. After Stop it should still find tempPlayChannel cleared, but now wait for /live/1.m3u8 to play again with dmcController reporting that it is playing. Using waitFor keeps the test from depending on the exact moment the restore happens.